Several view models store the handle returned when they start an API request in a variable typed as `gm.s_2`, an opaque name that does not show what the object is. Those handles should use the standard RxJava subscription type, so readers can tell what they hold and how to cancel them.

In JpViewModel the jackpot match request, for either the mega or the normal endpoint, is built with io and main-thread schedulers and the success and error handlers. Its result is kept in a local typed as `s_2`, imported from `gm`. That name says nothing about what the value is. The same pattern shows up in other view models: request code, chips balance, bet history, matches, more markets, by-event markets and IoM registration. So I want to fix it everywhere, not only in this class.

I'll retype the local as `rx.Subscription`, drop the `gm.s_2` import and add the rx import next to the existing scheduler imports. This only works if the chained call really returns an `rx.Subscription`, or something assignable to it. I should probably confirm that in the observable wrapper before relying on it. The same applies to whatever collection or holder the subscription is later added to, which may still expect `s_2` and need a look. Behaviour should not change. A build check, plus a test that cancelling the stored subscription stops the callbacks, would pin this down.